The HTTP SSE MCP client is still built on the in-house kd.ai.mcp transport and spec types. Other MCP client code is moving to the io.modelcontextprotocol SDK. Move this client over too, so that it works with the shared MCP client base. Configured headers must still reach the server unchanged on every request.

Today createMcpTransport builds the old kd.ai.mcp HttpClientSseClientTransport through a constructor. It passes host, sseEndpoint, a fresh ObjectMapper and the headers map. The base class AbstractMcpSyncClient now uses io.modelcontextprotocol's McpClientTransport and builds an McpSyncClient from it. The related import in another file has already moved as well. So this method has to return the SDK transport, or the types will not match.

The SDK transport is built with a builder rather than the old four-argument constructor. The obvious port would keep handing over an ObjectMapper and a headers map. Instead I leave the ObjectMapper out and add the headers through customizeRequest, setting each entry on the request builder. The headers map may be null, so I guard for that. The log line keeps showing only the header names. I still need to check the remaining files that import kd.ai.mcp. A test should confirm that each configured header, value included, is sent on the SSE connection and on message posts, and that a null map works.